The card-payment tests, like the other payment, recall and gift-card test classes, begin their javadocs and some inline comments with "Job 30", "Jobs 30-35", "job 71" and similar. These numbers point into an outside job list that the code does not carry, so to a reader they mean nothing, and they go stale whenever that list is renumbered or a test covers more than one job. I want the numbers gone everywhere. Each comment should simply say what the test checks, in the same words it uses now, with test behaviour left exactly as it is.

The card-payment test class opens with a class javadoc reading "Jobs 30-35: card payment on the PAX terminal, gift card, house account, store credit, discounts." Many of its test javadocs also start with a job number: "Job 30 at the shipped store…", "Job 30 on the cloud gateway…", "Jobs 89 and 30: the store's station profile…", "Job 35: a 20% discount…". Two inline comments carry numbers too. One is "job 71: the drawer's card tips, paid out of its cash", beside the getTotalCCTips assertion. The other is "job 4: the discount's authorization is audited", beside the securityAudit check for securityItemCD 17. Every one of these labels refers to a numbering kept outside the code.

The problem is that these numbers are bookkeeping from an external list. Nothing in the source defines them. A reader of CardPaymentJobsTest or percentDiscountAtSettleLowersTheAmountDue gets nothing from "Job 35". The sentence after the colon already explains what the test pins down. Cross-references like "job 4" placed inside a discount test actively mislead, because they suggest a dependency that is not there.

I could instead explain the numbers, with a legend in a shared base such as LicensedStation or a mapping comment. That would only entrench an external scheme and still rot when the list changes. The test names and the descriptive sentences already carry the meaning, so dropping the prefix is the smaller and more durable fix. I keep the wording otherwise identical and only adjust grammar where removing the prefix leaves a fragment. For example, "Job 30 at the shipped store (no terminal): the card button charges…" becomes "At the shipped store (no terminal) the card button charges…", with the colon dropped so the sentence reads naturally. The same applies to "On the cloud gateway with card entry required the card button opens…". Entries that start with "Job N:" just lose the prefix, and the next word gets a capital.

There are a few edge cases. I must not touch anything that only looks similar: the literal "<securityItemCD>17</securityItemCD>" in an assertion, the gratuity factor 0.15, and the keypad sequences are test data, not labels. Comments that are plain descriptions with no job number stay as they are. Inline comments keep their explanation ("the drawer's card tips, paid out of its cash") and lose only the "job 71:" lead.

The same sweep belongs in the sibling classes. PaymentJobsTest has "Jobs 28, 29, 36, 38, 39, 40 (and 98, 125)" on the class, plus numbered test docs including a multi-line javadoc for job 125. RecallJobsTest has jobs 43–49 and 60, including an inline "job 47" comment. GiftCardJobsTest has jobs 67–80. Probably other *JobsTest classes such as DeliveryJobsTest, StationSetupJobsTest and BankJobsTest carry the same prefixes, and I still need to grep for "Job " and "job " across the test tree. The class names themselves keep "Jobs", since they are referenced across files (PaymentJobsTest.settleOneItem, StationSetupJobsTest.press), and renaming them is a separate, riskier change.

Since only comments change, no new test is needed. What should hold is that the suite compiles and every test produces the same outcome as before. A final search for job-number patterns in comments should come back empty, which shows the sweep is complete.